The group-training "choose combination" screen is meant to use this adapter for both the system and the custom group lists. Right now the adapter is written against helper APIs that do not match the image view, long-press popup and themed confirm dialog the project currently has, so it will not build and the screen cannot move onto it. It should compile and behave exactly as intended: rounded cover image with a placeholder, and a long-press menu offering delete (with confirmation) and edit.

The bind step sets the cover with setCornerRadius of 10dp, then placeholder and setImageUrl. It registers the long-press menu through CommonLongClickWindow.bind with an OnLongClickItemListener and its onItemClick. The delete confirmation is built with setCancelText, setConfirmText and setCallback, using a ConfirmCallback whose methods are onConfirm and onCancel. These names probably don't match the methods the view, popup and dialog classes actually expose, so each call has to be checked against those classes. That mismatch is why the choose activity can't switch from CombinationChooseAdapter to this one.

I'll make this a pure API alignment and leave the logic alone. For the image, the chain becomes setPlaceholderRes followed by loadImage, with the same 10dp radius and the same drawable. For the popup, I'll call showLongClickWindow and pass a LongClickCallback implementing onItemSelected, keeping the two false flags, the anchor item view and the label array in the same order. For the dialog, I'll use setNoBtnText, setYesBtnText and setButtonListener with a ButtonListener, where onYesClick replaces confirm and onNoClick replaces cancel. I'm not going to write wrappers or shims that keep the old names alive. Nothing else calls them, and an extra layer would only hide the real API.

The existing behaviour has to come through unchanged. Index 0 is still delete and index 1 is still edit. The cancel button still only dismisses. Confirm still forwards the group only when a listener is set, so with no listener nothing is deleted. A null group name still leaves the title text as it was. The menu is still registered only when the adapter is not editable. I also need to be sure the yes and no buttons keep the sure and cancel labels, and don't end up swapped.

On the activity side, the adapter import and the two field types change, as do the two constructor calls, which still take the context and a boolean. A test should check three things. First, long-pressing a custom group shows delete and edit in that order. Second, choosing delete opens the dialog, and its yes button calls the listener with the right group while its no button only closes the dialog. Third, the cover shows the placeholder until the URL image arrives.